The noise-reduction level for each connected hearing aid is treated as one integer. The device model now gives a level as a list of integer values. The fitting screen has to pass that whole list on, so that ANR settings for the left and right aids are applied completely and the code still compiles.

Right now, when the NR level changes, the fitting activity handles each connected side, Left and Right, the same way. It calls getNRValueByLevel(NRLevel) on that side's hearing aid device, stores the result in an int, and passes it to activityMemory.SetANR. After that it checks isMuteOriginal and GetEnabledANR to decide which commands to queue. The return type of getNRValueByLevel is probably becoming an ArrayList<Integer>, with SetANR taking the same list. If so, the int local no longer matches.

The smallest fix is to change both locals to ArrayList<Integer> and hand the list through as it is. I will not pick one element here, because unpacking belongs with the product's memory code, not the UI. The Left and Right blocks have to stay identical. I still need to check that ArrayList is imported. I also need to check that no other caller of getNRValueByLevel or SetANR still expects an int, and what SetANR does with an empty or short list. A test should pin that each connected side's SetANR receives exactly the list returned for the chosen level.